The comment above the shared rules map in the address list item view says rules pile up across views, so the divider gets four rules. That misleads anyone editing this layout. The comment should describe what each view actually receives.

The item view builds its children with one shared HashMap, rulesMap, that is filled and passed to setRelativeRules or setRelativeRulesOnly for each view. The current comment says entries are never removed. It claims each later call inherits every earlier rule, and that the divider ends up with ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF and ALIGN_PARENT_BOTTOM. As I read those two helpers, they probably empty the map after applying it. If so, every view gets only the rules put for it, and the divider gets just ALIGN_PARENT_BOTTOM. I still want to check both helpers' bodies before settling on that wording.

A stale comment like this is risky. Someone trusting it might add clear() calls or reorder the puts to "fix" an accumulation that does not happen. I will change only the comment and leave the code alone, because the layout already behaves as intended. I will keep the note that -1 is RelativeLayout.TRUE. Nothing runtime changes, so no test is needed. If anything, a layout check could confirm the divider carries only its bottom alignment.